When a user taps the positive button on the rate-the-app prompt, the app tries to open the store page for the app. On a device with no app that handles that store link, the tap crashes the settings screen. The tap should record the Rate answer and leave the screen open, with no crash. This matters for users on devices without a store app installed.

The positive-button handler in RatingManager saves the time of the click and sets RateAppStatus to Rate. It then calls context.startActivity with an ACTION_VIEW intent for the market://details link built from app_package. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. I will wrap only the startActivity call in a try and catch ActivityNotFoundException. The settings writes already happen before the launch, so the Rate status is kept either way. I am not adding a fallback web link or a message to the user. My understanding is that rate() treats the Rate status as a reason to restart the cycle later, though I still want to check that. If so, the user gets prompted again in due course.

For the test, I make Robolectric check that an activity exists, which means no activity resolves the store intent. I set RateAppLastOpenedDate to four hours ago so the prompt shows when settings opens. The test clicks BUTTON_POSITIVE, idles, and asserts that the stored status is Rate without an exception.